When saving the profile fails (the record store is full, a record ID is invalid, or some other store or runtime error occurs), the player's in-memory progress, such as earned medals, is currently wiped. The next successful save then writes empty progress. A failed save should leave progress intact so that a later save persists it. A failed load that falls back to rebuilding the store should not lose progress either.

Right now every catch in Profile.save calls clearProfile(). The catch after the initial read that leads into save(false) does the same. So one unwritable store erases the medals and everything else held in memory, and the next good save writes that erased state. The cure is simply to stop clearing. Clearing does nothing useful here anyway, because save(false) already rebuilds the store as a single record. What a failure does need is for the store it opened to be closed. Otherwise a half-finished save leaves the RecordStore open. To close it from the catch blocks I have to declare rs before the try, and I want a small static closeStore helper that ignores a null store and swallows the RecordStoreException from a store that is already closed. TextLoader's language load and save paths have the same leak on failure, so they should use the helper too. In the load path's success branch, I also need to close the store before falling through.

The RecordStoreFullException branch still sets game.active2 = true. The test should make the store's file path unwritable, for example by putting a directory where the file goes. Then it sets a medal and calls save(false), and checks that the medal is still in memory. After that it removes the obstruction, saves again, reboots through GameStateMachine, and checks that the medal was persisted.